A sign-in unlock test that turns on the PIN from the 暗証番号管理 screen answers the confirmation dialog with "いいえ" (no) and then carries on drawing a pattern and typing a PIN. The test should accept the dialog, so it exercises the path that actually enables PIN entry.

Right now the test opens 暗証番号管理, gets the PasswordFragment shown in setting_fragment_view, and taps pincodeSwitchArea through PasswordFragmentBinding2. It then taps "いいえ" in the latest dialog. After that it draws the pattern "01258" and types "2468" twice. That sequence only makes sense if the user agreed to the prompt. With "いいえ" the flow probably gets dismissed, or goes down a path where the pattern view and PIN entry never show up. So the test either fails or checks the wrong thing.

The fix is to tap "はい" instead and leave the rest of the steps alone. I'm not adding a dismiss-and-retry path. The later steps already assume the user said yes. The dialog is still picked up through ShadowDialog.getLatestDialog(), and tapShownText should still find "はい" there, which is worth a quick check. The test should pin down that accepting the dialog leads to drawing the pattern and typing the PIN twice.